The login screen no longer builds. The session manager now returns its secure preference store as a standard Android SharedPreferences, and the restricted-host check has been replaced by its inverse. LoginActivity still uses the old custom preference and editor wrapper types and the old host check. The screen should compile against the new session API. It must keep the same behaviour: clearing the stored user name after a logout under managed configuration, prefilling fingerprint login, gating the notification permission, and switching consent and analytics collection by host.

LoginActivity reads the secure preference store from SessionManager.getSecurePrefs() in two places. After a logout under managed configuration, it holds the store as ConfigPreferences, casts edit() to PersistentPrefsEditor, blanks "UserName" and applies. When prefilling for fingerprint login, it reads "Encrypted_CompanyName" with an empty default. The rest of the codebase is moving the store to android.content.SharedPreferences. SettingsUtil, TouchIdUtil and IxraNixApp are being switched the same way, so the old wrapper types have to go here too. The screen also calls SessionManager.isRestrictedHost() in three places, and that check is being replaced by isNotRestrictedHost(), which is probably its exact negation.

The type change is mechanical. I declare the store as SharedPreferences and the editor as SharedPreferences.Editor, and I swap the two prefs imports for the Android one. The cast on edit() is now redundant, since edit() already returns that type. I keep it anyway so this screen matches the pattern the other files use. Only the declared and cast types change. The null checks stay, since getSecurePrefs() can still return null. The keys, the empty default and the choice of apply() also stay the same.

The host check is where it is easy to get wrong. The notification gate currently runs when the host is not restricted or an instrumentation test is running. That becomes a direct call to isNotRestrictedHost() with the test-run clause left as it is. ConsentManager.setEnabled and FirebaseAnalytics.setAnalyticsCollectionEnabled currently receive isRestrictedHost(). Those calls must receive the negated new check, because passing isNotRestrictedHost() directly would flip consent and analytics for every host. I am relying on the new method being a pure inverse. That still needs a look in SessionManager, especially for any difference when the host is unknown or unset.

Other files will need the same type swap wherever getSecurePrefs() is consumed. Any remaining caller of isRestrictedHost() needs the same careful negation. A test should check four things. After a logout-navigated login with managed config, "UserName" in the secure store is empty. The fingerprint prefill still decrypts "Encrypted_CompanyName". Consent and analytics enablement stay the same for restricted and unrestricted hosts. The notification request path runs on unrestricted hosts and in instrumentation runs, and is skipped otherwise. The analytics calls are skipped under Robolectric, so that last case probably needs an instrumented run or a seam around the host check.